The chat item binding class, and several sibling binding classes, do not build against the data binding library's ViewDataBinding API. Each should compile and inflate with every view mapped to its slot, so the layouts behind them work again.

Today the public constructor of ChatItemBinding3 gets its nine view slots from a call to ViewDataBinding.M(root, 9, VIEW_IDS). That short name is unclear and probably does not resolve against the library's view-mapping entry point, which is mapBindings taking the binding component, the root, the slot count, an includes table and the id table. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract, so it cannot compile. I call mapBindings with the same count of 9 and the same VIEW_IDS, and pass null for includes because no included layouts appear here. This keeps the slot layout the private constructor expects.

Because nothing here has variables or observable fields, both methods simply return false. The same fix has to reach the other binding classes, and ChatInputBinding2's call to y() becomes notifyChange(). A test should check that the project compiles, that inflating chat items fills every field, and that setVariable returns false.